Tapping OK on the authentication error dialog should close it. Today the dialog shows its message and an OK button, but that button has nothing on the activity to close it. The setup call also has to follow the dialog base activity's current setup method name.

Right now onCreate calls createActivity(savedInstanceState, false) in place of super.onCreate. It turns off the drawer before the getExited() check so the dialog never gets a navigation drawer. It then sets the positive button to a new AuthErrorClickListener(this). The listener has the activity, but the activity offers no hook that closes it. I plan to add a small package-visible method that calls finish(). The listener can call it, and the activity keeps the decision that OK simply dismisses the dialog. The other choice is to have the listener call finish() itself, but that puts the dialog's behaviour in the listener.

The base setup method now appears to be called onCreateBase, probably on DialogBaseActivity. I will update the call and the comment that names it. I will keep the order as it is: setup first, then setNeedDrawerMenu(false), then the early return when exited. The listener still needs a look to confirm it calls the new method. A test should check that clicking OK finishes the activity, and that the dialog still shows no drawer when it exits early.